The rating screen's submit path in RateCommentActivity is hard to read. Local variables have names that say nothing: the analytics bundles are numbered (bundle1, bundle2, bundle3) and reused across unrelated blocks. The rate-task response is called loginModel even though it has nothing to do with login. The dialog text is held in mString. Please rename these locals so each name says what it holds. This makes the tip analytics, the result handed back to the caller, and the success and failure events easy to tell apart. Behaviour, event names and result extras must stay exactly the same.

When the user submits a rating, the activity builds request parameters. If a tip is non-zero it adds tip_amount and tip_type. It then logs a "tip_applied_rating" Firebase event, plus "tip_type_amount" or "tip_type_percentage" depending on whether AppConfig.getTipType returns 0 or 1. It then calls rateTask through RestClient with a ResponseResolver<BaseModel>. On success it logs a star event from the rating, builds a result bundle carrying "success_message" and the serialized UserData, calls setResult with RESULT_OK, exits through Transition.exit, and logs "api_success". On failure it logs "api_failure". Separately, when the user hasn't rated the driver yet, it shows an AlertDialog whose text replaces the lower-cased driver word with Utils.callFleetAs.

The trouble is naming, not logic. The numbered bundles follow no scheme: in the tip block bundle2 and bundle3 are the two branches of the tip-type check. In the callback bundle1 is the activity result and bundle3 is the success event, while bundle2 in the failure method is the failure event. A reader can't tell at a glance which bundle ends up in the Intent and which only goes to analytics. That matters because the comment says the result must be set before Transition.exit. The success parameter is named loginModel, probably copied from a login call, which suggests the wrong endpoint. mString uses a member-style prefix on a local.

I'll name each local for its role: message for the dialog text, tipEvent for the tip-applied bundle, tipTypeEvent for the tip-type bundle, baseModel for the response, resultExtras for the setResult bundle, successEvent and failureEvent for the API outcome events. Both tip-type branches can share the name tipTypeEvent because each is declared in its own if or else-if block, so the scopes don't overlap. I considered pulling the repeated "new Bundle, putString ITEM_ID, logEvent" pattern into a helper. That would change structure rather than just clarity, so I'm keeping this to renames. The existing local named bundle in the success callback, which is reused across the star switch, stays as it is.

The edge to watch is shadowing and collisions. The success callback already declares bundle. None of my new names match it, and none should clash with fields on the activity or the anonymous ResponseResolver. I still need to check that BaseActivity or ResponseResolver expose no field called message or baseModel that a local would hide in a confusing way. The renamed parameter only matters inside the override, because Java override matching uses types, not parameter names. The string keys "success_message", the ITEM_ID values and the event names stay identical, so analytics dashboards and the calling activity's result handling are unaffected.

Nothing outside this file should change. These are all method-local names or an anonymous-class parameter, invisible to other code. The UserData extra key still comes from UserData.class.getName().

There is no new behaviour, so a test should confirm nothing moved. After a successful rateTask, the activity should finish with RESULT_OK and an Intent containing "success_message" equal to the server message and the UserData extra. Firebase should receive "api_success", and "tip_applied_rating" plus the right tip-type event when a tip is set. On failure, "api_failure" should be logged. Compiling cleanly and running any existing tests of this screen should be enough to confirm the renames are safe.